The presenter method that confirms a teacher leave apply is called `confirmApply2`. The trailing "2" means nothing and makes readers wonder whether a first version exists somewhere. It should carry a plain name across the contract, the presenter and the fragment that calls it.

When the teacher taps confirm in `TeacherChangeListFragment.onConfirm`, the fragment shows an AlertDialog asking whether they have contacted the parent. The OK button calls `presenter.confirmApply2(model.getApplyId())`. That method is declared on `ChangeContract.Presenter` and implemented in `TeacherChangePresenter`, where it shows a progress dialog that is dismissed in onNext and onError. The "2" suffix is unclear. Nothing in the code gives it a meaning, and no other `confirmApply` appears in these places, so the plain name is free.

This is a pure rename with no change in behaviour. The interface declaration, the `@Override` in the presenter and this call site all have to change together, or the build breaks. Other implementers of the contract, or mocks and tests that reference `confirmApply2`, probably exist and still need a look. A test should check that tapping OK calls `confirmApply` with the model's applyId.